In PointElement, two overridden methods have misleading parameter names. The ConstructionContext in parseExpression is called "parser", and the Stack in reportIgnoredXml is called "minus". Anyone reading or debugging the code gets the wrong idea of what these arguments are. They should be renamed to say what they hold, with no change in behavior.

Right now parseExpression takes a ConstructionContext named "parser" and passes it on to super.parseExpression. reportIgnoredXml takes a Stack named "minus". It peeks the top element as a Vec and calls flipY on it. If algorithm is null it attaches a new FreePoint. Finally it pops the Vec into position. The name "minus" is unclear and doesn't say what the argument is. "parser" suggests a parser object when the type is a context. I'll rename them to "context" and "stack", matching their types. That is plainer than inventing domain names I can't back up from the code.

The rename is purely local. Java parameter names don't affect overriding or callers, so nothing else needs to change. I only have to update every use inside each method body: the super call, the peek, and the pop. The existing comment already talks about "the stack", so it now matches the parameter name. No new test is needed. The existing behavior (flip in place, then pop leaving the stack one shorter) should still be covered as before.